Several local variables in ProjectManager have placeholder names that say nothing about what they hold: `str` for a text element's content, `jsonObject1` for the wrapped pdata envelope, `url1` for the music URL, and `uploadParam1` for the cover image upload parameter, which appears in three separate branches. This makes the font-collection, pdata-saving, music-serialisation and cover-upload code harder to read and review. Please give these variables names that describe their contents. Behaviour must not change in any way: the same JSON shapes, keys, upload calls and first-image assignments must result.

This is a naming cleanup across four spots in ProjectManager. In the font-tag grouping loop, each content element whose type passes EditorHelper.isPtextType has its "con" value read into `str`. That value is only checked for emptiness, alongside a non-empty `fontTag` that is not "default", to decide whether the element goes into the `fontId2Contents` list. The value is the element's text, so `text` says what it is. The condition keeps its exact form: both values non-empty and fontIdNo not "default".

In the pdata save path, when the parsed object has no "data" key, a new object is built holding `{"data":{"pdata":...},"code":200}`, and its string form replaces `json` before `projectFiles.savePdata(json)`. The outer object is `jsonObject1`. The comment above it already calls this wrapping, so `wrappedJson` fits. I leave `tempJsonObject` alone to keep the scope narrow, even though it is also vague. The put order, the keys and the literal 200 stay as they are.

In the music serialisation, `url1` holds `editorModel.getMusicUrl()`, or "" when that is null. When it is non-empty, the "url" key is dropped from `music`. `musicUrl` is the obvious name. Before renaming, I need to check that no other `musicUrl` local or field is visible in that method, since a clash with a field could quietly change which value later code reads. I expect there is none, but the compiler will settle it either way.

The cover image upload is the biggest of the four. `uploadParam1` appears in three branches: the per-index loop that builds keys like "/poster/abc/abc_v3_1.jpg", the single poster key, and the video branch using "/video/%s/%s_v%d.jpg". In each branch it is built from `imageKey` and `imagePath`, given contentType "image/jpeg", passed to `OssUploader.getInstance().upload`, and its `key` goes to `workModel.setFirstImage` on success. In the loop that only happens when `i == 0`. The "1" suffix probably exists to avoid a name clash with an `uploadParam` used nearby, perhaps for the main content upload. So the new name must not be plain `uploadParam`. I'll use `imageUploadParam` in all three places so the branches read the same. Each declaration sits in its own block, so reusing one name across them is legal Java, the same as the current code reusing `uploadParam1`. I still need to check that none of these blocks is nested inside another, which would make a redeclaration a compile error.

I considered pulling the repeated create/upload/set-first-image sequence into a helper, since the code clearly invites it. I'm not doing that here. The branches differ in retry handling (`uploadRetryCount < 2`) and in whether setFirstImage depends on the index, so extraction would be a behavioural refactor that needs its own review. Keeping this to pure renames means the change can be checked by reading it alone.

Nothing outside this file should be affected, because all four are method locals. A successful compile is the main check. To pin down that behaviour is unchanged, useful tests would cover four cases. Saving a pdata string without "data" should produce exactly the wrapped shape with code 200. Text elements with a non-default fontTag and non-empty "con" should be grouped, and those with empty "con" skipped. A non-empty music URL should remove "url". A successful cover upload should set the first image to the generated key, with only index 0 counting in the multi-image loop.